The loading-dialog manager's public methods have confusing names: the method that shows the default transparent loader is called isOtherAppOnTop, and the others are showLoadingWithMode and hideLoading. Screens also use a companion helper that already uses show/dismiss. I want one clear show/dismiss vocabulary on the manager so that calling code reads correctly and matches the helper.

Right now DialogManager.isOtherAppOnTop(Context) does nothing more than call showDefaultLoading and print any exception. The name reads like a query, so it misleads every reader. showLoadingWithMode(Context, boolean) picks the transparent or non-transparent loader, and hideLoading() calls dismissLoading. The login screen calls showLoadingWithMode(false, rl_layout), which does not match the (Context, boolean) signature. Meanwhile DialogHelper callers are moving to show/dismiss. I'll rename these to show(Context), show(Context, boolean) and dismiss(). The overloads differ in arity, so they don't clash. I'll also fix the private showLoadingDialogWithStyle doc, which refers to hideLoading. I'm renaming instead of adding aliases because the old names carry no meaning worth keeping.

The behaviour stays as it is. A null context does nothing. An existing dialog is shown again, ignoring the new layout and style until dismiss clears it. dismiss with no dialog is a no-op. Exceptions are still printed. LoginActivity needs show(this, false), and any other callers of the old names probably need updating too. Tests should pin down that show(ctx) and show(ctx, true) give the transparent loader, that show(ctx, false) gives the other one, and that a repeated show keeps the first style until dismiss.